BandId's instance caches are not safe under concurrent use. The first lookup in get(NmxField) reads a plain HashMap with no lock while other threads may be writing to it. clearCaches() empties the two caches with no lock at all, so a registration running at the same moment can leave an instance in one cache and not the other. Parsing a band name that is empty, or that is a lone '/', fails with an index error instead of the usual malformed-band-id FieldException. Interning should hold up under concurrent get and clear calls, and every bad name should be reported the same way.

Right now INSTANCES_BY_FIELD and INSTANCES_BY_SOURCE_BY_NAME are plain HashMaps. get(NmxField) reads INSTANCES_BY_FIELD without a lock on purpose, and its comment says so. On a miss it normalizes the field and looks again under the INSTANCES_BY_FIELD lock, so racing threads end up with one instance. The double-checked pattern is sound, but the fast path is not. An unsynchronized get on a HashMap while another thread puts can see a half-resized table. The JMM also does not promise the reader will see a fully published entry. The inner per-source maps created around line 297 are HashMaps too, and they have the same exposure if anyone reads them without the lock.

I'm keeping the lock-free first lookup because it is the point of the design. To make that read legal, the maps themselves should be ConcurrentHashMap: the outer two and the inner instancesByName created on demand. A get on a ConcurrentHashMap is safe against concurrent puts and publishes values safely. I don't want to push every lookup through synchronized, because that would give up the cheap hit path for a cache that is almost always hit. The registration block still runs under synchronized (INSTANCES_BY_FIELD), so the check-then-put for the inner map stays atomic. I'd guess that is also why I don't need computeIfAbsent, but I should confirm that the code around line 297 is in fact reached only inside that lock. Only the words "plain HashMap" in the get comment need updating.

clearCaches() is a separate problem. It clears the two maps one after the other with no lock. A registration running in between can leave a BandId in INSTANCES_BY_SOURCE_BY_NAME but not in INSTANCES_BY_FIELD, or the other way round. Each clear being thread-safe on its own does not fix that. I'll wrap both clears in the same INSTANCES_BY_FIELD monitor that registration uses, so a clear happens either wholly before or wholly after a registration. Instances handed out earlier keep identity equality and never equal newly minted ones. That behaviour stays, and I'll reword the Javadoc to mention the lock.

In getBandNameFromString, name.charAt(0) throws StringIndexOutOfBoundsException on an empty string. A lone "/" loses its leading slash and then fails at charAt(length - 1) on the empty remainder. I'll guard the first charAt with a length check. After the leading slash is stripped, an empty name throws FieldException with MALFORMED_BAND_ID plus the original bandName, matching how other malformed input is reported. A name like "//" becomes "/" and then "" after the trailing strip. That case gets no new check in this change, so I should see whether the code further down rejects an empty result.

Tests should cover several things. Many threads calling get on the same field all receive the identical instance. Interleaving clearCaches with gets never leaves the two maps disagreeing. Parsing "" and "/" raises FieldException carrying the malformed message with the original text. Names with one leading and trailing slash still parse as before.